A failed login currently overwrites the stored account. Even when the server rejects the attempt, the returned ssouid and username are saved, the session's ssouid is replaced, and a login is recorded. A failed attempt should leave the previously logged-in account unchanged. Only a successful login should save the account and record the login.

Right now the parser reads the response and stores the sid for any code. That part is fine and stays. It then calls AccountHelper.saveAccount, UserSession.setSsoUid and UserLoginRecord without checking the code at all. So a wrong password, or any other failure, replaces whoever was logged in before with whatever ssouid the failure response carries. I want to wrap that block in a check on the code. In this parser, success is "1", not the "0" that BindCodeLoginParser and LoginInfoParser test for, so I should confirm that "1" is really what this response returns on success. Exceptions are still swallowed, and loginInfo is still added to the result, so callers keep seeing the failure code.

I'm gating in the parser rather than undoing the save in the controllers, because the side effects happen here. Undoing them later would mean every caller restoring the old account. BindCodeLoginParser and LoginInfoParser need the same guard. Their separate -12 branch still saves the account on purpose, so only the comment on it changes. The tests should set ssouid to "1001" before a wrong-password login and before an unbound third-party login. They should then check that it is still "1001" after the failure.